ZaldaRoAdapter is hard to read in places because several local variables and parameters have names that say nothing about what they hold. The layout inflater is called `from`, the bind position is `i`, and the loading holder's binding is `viewDataBinding2`. Anyone reading the item and footer holder creation or the bind logic has to work out from context what each one is. I want these renamed to meaningful names so the adapter reads clearly. The renaming must not change behavior: same layouts, same bindings, same holder setup, same click and observer wiring.

Right now `createItemViewHolder` and `createFooterViewHolder` each get a `LayoutInflater` from the parent's context and store it in a local named `from`. They pass it to `DataBindingUtil.inflate` with the layout (`recent_series_comic_item` or `recent_series_comic_loading`), the parent, `false` for attachToParent, and the default component. `onBindViewHolder` takes the position as `i` and uses it in `getItem(i)` to fetch a `Comic` when the holder is a `ZaldaRoComicViewHolder`. In the loading-holder branch, the holder's binding goes into `viewDataBinding2`, gets narrowed to `ProgressIndicatorBinding6` or null, and is used to set the click listener on `rootView`.

None of this is broken. The problem is readability. `from` looks like a leftover of the factory method name and reads like a preposition. `i` hides that it is the adapter position. `viewDataBinding2` implies there is a first one and says nothing about its role. So I'll rename them to `inflater`, `position`, and `loadingViewBinding`. They describe what each value is, and they fit the names already nearby, `binding` and `loadingBinding`.

Renaming the `onBindViewHolder` parameter is safe in Java because an override's parameter names aren't part of the signature. Nothing outside the method can refer to it. All the renamed locals are scoped to their method, so I only need to update the uses within each body. The `int i = ComicDetailBinding.layoutId` and `int i = ProgressIndicatorBinding6.DEFAULT_ID` lines also use `i`. I'm leaving them alone. They exist only to touch the binding class, per the comment, and they live in different methods from the renamed parameter, so there's no clash. I should still check that no other `position` or `inflater` is in scope where I introduce them. That holds for the method bodies I'm editing.

An option the code itself suggests is to drop the locals entirely and inline `LayoutInflater.from(viewGroup.getContext())` into the inflate call. The `Intrinsics.y` message text even reads that way. I'm keeping the separate local because it keeps the long inflate line shorter and changes less. The message string stays exactly as it is; it's a fixed diagnostic, and editing it isn't part of this cleanup. Likewise, I'm keeping the instanceof-then-null expression that narrows the loading binding instead of rewriting it. Only the name changes.

Edge cases are minimal since this is purely a rename. The null `comic` check, the `removeObserver`/`observe` pair on `membershipState`, and the `ClickListener(zaldaRoLoadingViewHolder, 12)` wiring stay exactly as they are. I have to replace every use of each old name so the file still compiles. A leftover `from` or `viewDataBinding2` would be a compile error, not a silent behavior change, so the compiler catches any I miss. No other files reference these names.

For verification, existing adapter tests, if there are any, should pass unchanged. A focused test would create item and footer holders from a parent view group, check that the right holder types come back, and check that binding at a given position shows the comic at that index. That pins down that `position` still feeds `getItem` correctly. A test could also confirm the footer's root view has a click listener after binding.